The account-related preference writes go through CrmSpHelper methods with an unclear "2" suffix, putString2 and remove2, and the account SharedPreferences are reached through the getAccountSp() getter. This naming is confusing and suggests there are two competing ways to write preferences. We want one clearly named way to store and remove account-scoped values: plain putString and remove, with the account preferences read as a property. Callers such as AccountCache and MisAccountHelper should use it. Cached account data, configs and MIS session values must keep landing in the same store, so nothing users have saved is lost.

AccountCache saves several cached objects as JSON strings through CrmSpHelper.putString2. These are the Xiaoliu config, the notify settings, the user settings, and the Feiyu and Xiaoliu accounts. It clears the two account caches with CrmSpHelper.remove2. In removeKeys it opens an editor on CrmSpHelper.getAccountSp() and writes null for each key. MisAccountHelper uses the same suffixed calls for the MIS URL, the old and new user info, and the two CRM session cookies. The suffix says nothing about what these methods do differently, and that is the problem. Readers cannot tell which call to use, and new code may pick the wrong one.

I want the helper's plain names, putString and remove, to be the single entry points, and I want to access the account preferences as accountSp. The other option would be to keep the suffixed names and add aliases, but that keeps both spellings alive and leaves the confusion in place. Renaming every call site is mechanical and keeps each call's arguments unchanged. The risk is in the helper, which I still need to check. Before I switch callers, the unsuffixed putString and remove must write to the same preferences file that putString2 and remove2 used. If they wrote somewhere else, existing cached accounts and MIS sessions would silently vanish, or worse, get mixed with another store.

The remaining edge cases are few. removeKeys still clears keys by putting null strings through the editor, and I leave that as it is. Only the way the editor is obtained changes. In MisAccountHelper, clearCrmSessions and saveSession must keep using the same key strings, so that clearing still removes what saving wrote. Other modules probably call putString2, remove2 or getAccountSp() too. I need to search the project and update all of them, so that no call site is left on the old names.

For tests, I want round trips through AccountCache. Saving and then reading back the Feiyu and Xiaoliu accounts should return equal objects. clearFeiyuAccount and clearXiaoliuAccount should make the getters return null. Values written before the rename should still be readable afterward. For MisAccountHelper, a test should check that clearCrmSessions removes both session keys that saveSession stored.